When a deployed instance has client dependencies, the deploy compartment's canonical policy adds each dependency's first supplier to its child list with no duplicate check. When several dependencies share a supplier, that element can be added twice, so the compartment may show duplicate shapes. Each supplier should appear once, matching how deployed elements are handled.

Inside the loop over deployed artifacts, when the artifact is an InstanceSpecification, the code walks its client dependencies and adds `dependency.getSuppliers().get(0)` to `deployElements` every time. If two dependencies point at the same supplier, or the supplier is already in the list as a deployed element, it goes in twice. The canonical policy probably creates one child view per list entry, so duplicates become extra shapes. The comment above even states that there is no duplicate check.

The simplest fix is to guard the add with a `contains` check on `deployElements`, the same idea already used for the deployed elements. Switching to a set would also remove duplicates, but it would change the list type and its ordering, which is more than this needs. The block still assumes at least one supplier per dependency, and I leave that unchanged. I also update the comment. A test should give an instance two dependencies on the same supplier and check that the supplier shows up in the semantic children only once.